In the edit-address screen, fields and parameters are named after things they aren't. The `CartRepository` in the view is called `storeSelector`. The `AppNavigator` in the controller and fragment is called `analytics`. A controller parameter is called `localityCode` even though it is passed on as the source screen. These names mislead anyone reading or changing this flow. They should match what each object actually is, with no change in behaviour.

In the view implementation, the `CartRepository` is stored as `storeSelector`. It is only used to check `getSkus()` before the view asks presenters to `proceedWithStorePicker`. The name makes it sound like a store-picking component, when the check really asks whether the cart holds items. Renaming the field and constructor parameter to `cartRepository` keeps the condition identical: skus not null, size greater than zero, and `skipStorePicker` false. I'm not adding a helper such as an `isCartEmpty` method here. This is a naming cleanup only, and the null and empty checks should stay exactly as they are.

The same confusion appears elsewhere. The controller and the fragment both hold an `AppNavigator` under the name `analytics`, so those become `navigator`. The fragment's `trackCheckoutBack` name is misleading for what is described as opening the basket, so it becomes `openBasket`. In `updateAddress`, the last parameter becomes `sourceScreen`, which matches how it is passed to `openChangeLocationFrom`. Because nothing behaves differently, the existing tests should still pass. A useful check is that a non-empty cart with `skipStorePicker` false still triggers `proceedWithStorePicker`, and that a null or empty cart does not.